The gamble-family test class only proves a few chosen games. Nothing shows that every game of the family actually opens. That covers the games in lobby section 3 and the registry games whose classes sit on the same base under other names. Each should open from its placeholder pack the way the lobby opens it and reach the idle, ready-to-spin state. The existing gamble round test also gives up too early, and it keeps using a machine screen that a gamble has replaced. Both gaps should be closed.

Right now the gamble test opens a game with `open(id)`, takes one `SlotMachine` from `idle(game)` at the start, and sends every later button message to that same object. It raises the lines four times and then tries at most 30 rounds. A gamble leaves a new main screen behind, so after the first gamble the saved reference probably points at a stale screen. The round cap and the line count also make it less likely that a gamble and, for 126, an ended free-spins round both happen before the loop stops.

I will fetch the machine from `idle(game)` again at the top of every round and send the start message to that fresh one. Only the initial line presses go to the first machine. I will raise the line presses to 8 and the round cap to 60, which gives the two target games more chances.

For coverage I am adding a list of every family id: the section-3 games plus the registry games found on this base under other names (88, 89, 148, 199 among them). I am also adding a test that loops over the list. For each id it builds the pack with `packFor`, opens the game, waits for idle, and deletes the jar in a finally block. That way a failure does not leave a pack on disk that a later id would pick up. I am using one loop instead of a parameterized test, which keeps the pack handling the same as the existing helpers. Some of these games will only open once their screen classes compile against the gamble `SlotMachine` and expose `getHandler`/`getAnimWidget`, so those class changes have to go in together with this test.